The "delete this creation?" confirmation in MyCreationActivity is built by writing directly into the dialog builder's internal parameter fields, which have opaque names like `f` and `k`. This is hard to read and breaks easily. The dialog should keep the same behaviour through the normal builder API, with clearly labelled "Yes" and "No" buttons, matching the other delete prompts in the app.

Right now `onClick` creates a builder and grabs its `AlertController.b_2` params. It sets `params.f` to the text of `R.string.collage_lib_delete_message`, wires `DeleteConfirmListener` and `DialogDismissListener(1)` through the unclearly named `c` and `b` methods, and sets `create.a.k = false`, which is probably the cancelable flag. It then calls `create.a().show()` only when the activity is not finishing. Nothing tells a reader which button is which or what `k` controls. The `AlertController` import exists only to support this field access.

I'll switch to `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)`, `setCancelable(false)` and `create().show()`. That makes the button labels explicit and lets me drop the `AlertController` import. The finishing-activity guard must stay, because a window cannot be attached to a finishing activity. The same rewrite applies to the sibling delete dialogs so they all read alike.

A test should pin down five things. The message resource is shown. "Yes" fires `DeleteConfirmListener` with the captured `n`. "No" only dismisses the dialog. Back or outside taps do not close it. Finally, no dialog is shown when the activity is finishing.